Several fragments, including FilterPeriodeDialog, still call framework fragment methods through short, unclear names such as m, s0 and x0. That makes the code hard to read and review. These call sites should use the standard, readable fragment API names, with behaviour unchanged.

FilterPeriodeDialog makes three such calls. The newInstance factory stores its start month, end month and year bundle by calling fragment.m(args). submitFilter gets the host activity through s0() and casts it to MonitorPerformaListSalesActivity before it calls applyFilter and then dismiss. The view setup reads the bundle back with x0(). In context these are clearly the argument setter, the activity getter and the argument getter, so I map them to setArguments, getActivity and getArguments. The same mapping applies in the sibling fragments that change alongside this one.

I only rename the calls. The cast to MonitorPerformaListSalesActivity stays as it is. The args.getString calls on the bundle also stay as they are, and they still assume newInstance supplied the arguments. If the dialog were created another way, args would be null, exactly as before. Some overrides in the sibling fragments still call super.c or super.i1, so those probably need a look too. A test should confirm that newInstance arguments are read back and that submitFilter still reaches the activity's applyFilter.